The radio repository, which stores selected broadcasts and themes in the local media database, is hard to read and maintain. Its database casts and the sharing policy passed to its shared flows use helper types with meaningless short names, so nobody can tell from a call what kind of object is involved. We want these helpers to have descriptive names, used the same way here and across the view models and utilities that rely on them, so the intent of each call is clear. Behaviour must not change: the same queries, sharing and database writes.

Right now every database operation in RadioRepository casts the DAO's `db` field to `p5.d0_2` before passing it to `pc.a_2.x` to build an observing flow, or to `pc.a_2.I` to run a suspend write. That covers the three table observers in the constructor and the five write methods: two inserts, two deletes by id and `setBroadcastFlag`. The shared flows in the constructor are built with `tl.d0_2.o1(..., coroutineScope, c2_2.a(1), 1)` and then passed through `tl.d0_2.x0`. The names `d0_2` and `c2_2` say nothing. A reader has to open those types to learn that one is the Room database base type and the other supplies sharing-start policies. The comments around these calls already explain the selectors, and the type names are now the part that hides the meaning.

So I am giving those types descriptive names. `p5.d0_2` becomes `BaseRoomDatabase`, because every cast here is on a Room DAO's database handle right before a query or a transaction-style task. `qp.c2_2` becomes `SharingStartedValues`, since it is only ever handed to the share and state operators as the started policy. The file also imports `qp.l_2`, which becomes `ColdFlow`, matching its use elsewhere as the flow returned by `flowOfValue`. I am keeping the rename to types whose role I can confirm from how they are used. `tl.d0_2` and `pc.a_2` keep their current names for now, because they gather many unrelated functions and one name would probably not describe them well.

I am renaming the types outright and not adding aliases or wrapper classes. In Java an alias would mean a subclass or a second import path, and the old names would stay in use indefinitely. A straight rename lets the compiler find every reference. The rename also has to reach the other users of these types. `LivePlayerViewModel` uses `qp.c2_2.b` as a field, while this file and `LiveStreamQualityViewModel` call `c2_2.a(...)` as a method, and the media tracking code reads `qp.c2_2.a` as a field. The renamed class therefore has to keep exactly the same members, `a` both as a callable and as a field as those sites expect, and `b`. I should not rename members at the same time. The sibling helpers in `qp` and `rp` that those files use, such as the on-start, map, combine, first-or-null and buffered flow types, are being given readable names in the same pass. That way the call sites that mix them do not end up half renamed.

Edge cases are mostly about keeping values identical. The selector numbers stay as they are: 0 and 1 for `RadioQuery`, 18, 19, 21 and 22 for `SuspendFunction`, 5 and 6 for `DatabaseTask`, and 1 and 0 for `RadioDeleteByIdTask`. The started-policy argument `a(1)` and the replay count `1` also stay the same. Each cast target only changes name, so if `myRadioDao.db` is not actually that type, the runtime behaviour on a bad cast is the same as before. The third observer in the constructor is still created and its result discarded, exactly as today. That is unchanged behaviour and outside this rename.

The declarations themselves must carry the new names, or the imports will not resolve. Any remaining reference to the old names elsewhere in the project still needs a look and a search before I finish.

For verification, a clean compile is the main check. Beyond that, a repository test should pin down that inserting a broadcast and a theme emits on `playlistItems` and `meta` respectively, that `deleteBroadcast` and `deleteTheme` each remove only their own kind, and that `setBroadcastFlag` updates the stored flag. Those behaviours would show it if a selector or policy value were disturbed while editing these lines.